Every MultiTouchImageView ever built stays in the shared static list for good, so the views and activity of a destroyed screen are kept alive and still receive synced size and translation. A view should leave the linked group once its window is gone.

The class keeps all instances in the static selfList and applies the same size and translation to each one. Entries are probably only ever added, likely at construction, and never removed. Because a view holds its Context, every destroyed activity that showed one stays reachable, and the syncing code keeps touching dead views. I will tie membership to the window. In onDetachedFromWindow the view removes itself from selfList. In onAttachedToWindow it adds itself back, guarded by a contains check so it is not added twice if the constructor already put it there. The re-add matters because a view can be detached and attached again, and it should rejoin the group. I prefer these hooks to a list of weak references because removal then happens at a fixed point rather than whenever the garbage collector runs. The class comment needs to match the new rule. The test should set a view as an activity's content, confirm it is in selfList, then destroy the activity and confirm it is gone.